The place-path use case and its sibling interactors refer to RxJava through unclear short names such as `io.b.r`. That makes the return types hard to read and out of step with the real RxJava API. They should use the proper `io.reactivex.Observable` type so the code reads clearly and matches the library.

PlacePathUseCase imports `io.b.r` and declares `buildUseCaseObservable` as returning `r<PlaceTree>`. The body just forwards lat, lon and fromGPS to `placeRepository.getPath`. The name `r` tells a reader nothing. The same pattern runs through the other use cases: PlacePathByIdUseCase, PlaceTreeUseCase, the billing and favourites interactors, and GetUserLocationUseCase. That last one also uses `a_2` for its subject, `f_2` for the undeliverable-error check, and `io.b.h.RxJavaPlugins`. I'm switching each to the real `io.reactivex` name: `Observable`, `BehaviorSubject.create()`, `UndeliverableException`, and `io.reactivex.plugins.RxJavaPlugins`.

The behaviour has to stay the same. Only the type names change, and the repository call and its arguments are left alone. I'm renaming across all the interactors rather than wrapping or aliasing, because a partial switch would leave overrides that no longer match `TrackedUseCase`/`UseCase`. Those base classes and the repository signatures probably need the same rename, so they need a look too. A compile of all the use cases, plus the existing use-case tests checking that `getPath` still gets the coordinates and fromGPS, should cover it.